The verbose, warning and error logging calls live in a UI callback class, and the log holder is imported from a bare `logging` package instead of the app's namespace. Logging helpers should sit together under the app's logging package, so that control classes depend on logging code and not on a UI callback class.

Right now `PlayerGestureListener.onDoubleTap` touches `LogHolder.DebugLog` and then hands its empty argument array to `CallbackHandler.logVerbose` from `app.ui`. `LogHolder` comes from a bare `logging` package. So a gesture class depends on a UI callback type just to write a verbose line. Sibling classes repeat the same pattern, and `ControlsController` even takes `LogHolder` from `app.misc`.

My plan is to move the calls to a dedicated `DebugLog` in `app.logging` and to import `LogHolder` from there too. I am not keeping a forwarding method on `CallbackHandler`, so every caller has to switch at once. That covers `ControlsController`, `PlayerRunnable` and `PlaybackAnalyticsListener`, where `logNoArgs` becomes `log` and `Logger.reportError` becomes `LogHolder.report`, plus probably other files. The double-tap path must behave the same: log, then call `controller.seekOnDoubleTap`, then return true. Mostly the compile pins this down. A test would check that a double tap still seeks and reports that it consumed the event.